Our logging calls go through one-letter Timber methods (j, c, a, p, r) that only resolve through a wildcard import of timber.log. It is unclear what level each one logs at, and readers and tools cannot tell. I want every such call, in InAppReviewController and the other classes that log this way, to use Timber's standard level methods (info, error, debug, verbose, warn). The wildcard import should go too. Tags, message text and the level each message logs at today must stay exactly as they are.

Right now InAppReviewController logs through Timber.tag("JoynBrazeManager") followed by j(...) for the eligibility check, the review start, the launch result, the launch failure and the state summary. When requestReviewFlow fails, it calls c(...) instead. None of these names belong to Timber's own API. They resolve only because of the `import timber.log.*` line that sits next to the explicit Timber import. The same pattern runs through other classes: a in LaneRepository, NoopNonceProvider and JsBridgeLogger, p in ReminderLog and UserPropertiesUpdater, r in ToolkitController, and c in the various retry error handlers. I can't tell what these names are for. The practical problem is that nobody reading a call site knows its severity.

The plan is a one-to-one swap onto the standard methods: j becomes i, c becomes e, a becomes d, p becomes v, and r becomes w. Once no call relies on the short names, the wildcard import is dead, so I drop it in each file and keep the explicit Timber import. I'm not adding any wrapper or helper of my own, because that would just bring back another layer of indirection. The mapping has to keep each message at its current level. Where a nearby comment suggests a different level, as in AutomationLogger, I leave the level alone and keep this change purely a rename. Tag strings, prefixes such as "Reminder" and "JsBridge", and message text stay untouched.

Other files follow the same pattern, so I still need to search the project for remaining uses of the short names before anything that provides them can go away. A test should plant a capturing Timber tree and check two things. On the eligibility path, InAppReviewController should log with tag "JoynBrazeManager" at INFO. On a failed requestReviewFlow, it should log at ERROR with the exception message.